The public static method in AnalysisDetailedNewsHelper that submits whether a user likes a news article is misspelled "submitLikTheNews". Rename it to the correct spelling so the API reads clearly and is easy to find, and keep the like/unlike behavior exactly as it is.

Right now the helper works out how long an article was open from mEndTime minus mStartTime, in seconds. If that is above LIKE_NEWS_GATE_VALUE and article is non-null, it calls submitLikTheNews with isLike true. If it is below UNLIKE_NEWS_GATE_VALUE, it calls it with false. Otherwise nothing is sent. The only fault is the typo in the method name. It is public, static and returns a RequestHandle, so it is part of the class's visible API, and the misspelling makes it harder to search for and looks sloppy.

I'll rename the method itself and update both call sites in this class, leaving the signature and body as they are. I won't add a deprecated alias with the old name: it would keep the typo around, and the public API is better with a single spelling. Any other callers elsewhere in the project still need to be checked and renamed, or the build breaks. Since behavior doesn't change, a test only needs to confirm that the like/unlike thresholds still call the renamed method with the same isLike value.